On the device details screen, each set-aside device gets a name, a room type and a floor before import. Filling in those fields today does not tell the screen that a device is ready, so the import action never becomes available, even when every device is fully described. A device should count as complete once it has a name, a room and a floor, and import should open up as soon as all devices are complete.

Right now the row view holder in DeviceDetailsAdapter only copies edits back into its AuraDevice. The name watcher sets deviceName, and the two spinner callbacks set roomType and floor. Nothing ever recomputes the device's isCompleted, and nothing tells the screen that something changed. So the import menu stays stuck in whatever state it started in. What I want is one place that sets isCompleted to true when deviceName, roomType and floor are all non-empty, and then asks DeviceDetailsActivity to refresh the import menu through updateImportMenuEnabled. I'll call that helper from all three edit paths and also at the end of bind. Calling it from bind means a recycled row, or a device that arrives already filled in, gets judged correctly without waiting for a user edit.

The holder already has lifecycleOwner, so I'll safe-cast it to DeviceDetailsActivity rather than add a new callback parameter. Any other host just skips the refresh. In bind, the spinner selections are set with animate false before device is assigned, and the helper runs only after the assignment. I should still check whether a late onItemSelected could write a stale value into the previous device. The activity probably needs to tally completion across all devices. A test should bulk-name the devices, pick a room and floor, and then check that the row names read "Lab 1" and so on and that import becomes possible.